The fields on Item no longer say what they hold. In the Narou converters, `rating` carries the genre code, `tagsText` the author's user id, `imageUrl` the writer's name, `siteName` the story text, `coverUrl` a series id, `sortIndex` the HTTP status code, and `rateMin`/`rateMax` page numbers. Other parsers such as the Pixiv and Akatsuki ones do the same. Reading or changing this code means decoding every assignment, and mistakes slip in easily. Each field should have a name that matches what it holds, everywhere it is used. Nothing the app shows or does should change.

Today `NarouJIConverter.convItems` assigns each leaf value to a field whose name says something else. The genre code goes into `rating`, `userid` into `tagsText`, and the unescaped writer into `imageUrl`. The looked-up genre label goes into `authorName`, the keyword into `seriesName`, and the story into `siteName`. The converted title goes into `coverUrl` and the raw `leaf.title` into `description`. The constant 1 goes into `rateMin` and `general_all_no` into `sequence`. `json2itemlist` writes the status code into `sortIndex` and the page count into `rateMax`. The comments explain the mapping, but a comment can say "genre goes to authorName" and still leave the reader confused.

The cause is that `Item` is a generic record whose fields were reused for whatever each source needed. I could add correctly named fields next to the old ones, or keep the names and write more comments. Parallel fields would double the surface and invite the two copies to drift apart. More comments would not fix call sites that read `item.imageUrl` and mean the author. So I will rename the fields themselves to genre, authorId, authorName, label, tags, summary, seriesId, seriesName, page, episodeCount, status and maxPage. I will update every writer and reader, plus the comments that mention the old names.

One trap is that several new names are old names moved to a new slot. The old `authorName` held the genre label and becomes `label`, while the old `imageUrl`, the writer, becomes `authorName`. In the same way, the old `seriesName` (keyword) becomes `tags`, and the old `description` (raw title) becomes `seriesName`. A blind find-and-replace done in the wrong order would merge two fields into one. Every site has to be mapped by meaning, not by text, and the target names must be free before anything is renamed into them.

Behaviour has to stay exactly the same. `label` stays empty when the genre code is not in the map. `seriesName` still holds `leaf.title` as received, so it is null when the leaf has none. The counts are still appended to `summary` only when `length` is non-zero, using locale grouping. The keyword is then appended to `summary`, after the counts when they are present. `status` is still set before the null check, so a response without a body still reports its code while items, `maxPage` and `updatedAt` keep their values. `Narou18JIConverter` differs on purpose: the keyword goes into `label` with a "キーワード: " prefix, and it clears `authorName` and `authorId` when both an author name and a search word are set. That converter needs the same careful rename, and its `note` check moves to `searchWord`.

Beyond the two Narou converters, `PixivJsonSeries` copies `page` back after fetching series info and builds the archive items' tags and summary. `AkatsukiSeries` uses `page` in its sort-key arithmetic and fills the series fields. Their comments mention `rateMin`/`rateMax` too. Other parsers, adapters, URL builders such as `URLMaker.pixivSeriesUrl`, and any place `Item` is stored probably read these fields as well. Anything persisted by field name still needs a look so that saved data keeps loading.

A test should feed a few `NarouJsonEntry.Leaf` values through `json2itemlist` and check each new field. That includes a leaf with a null title and one with an unknown genre, so `label` comes out empty. It should check that `summary` contains the story, the grouped counts only when length is non-zero, and then the keyword. With a null leaves list it should check that `status` is set and `maxPage` and `updatedAt` are left as they were. Matching checks for `Narou18JIConverter`'s label and author clearing would catch a swapped rename.